The diet adapter and the screens around it are hard to read because of placeholder names. The constructor takes its course lists as `list1` and `list2`. The no-connection dialog and the explore launcher take `finalApp2` and `finalApp`, which makes it easy to mix up the diet name and the app name. The spinner's adapter is called `adapter2`. The two host activities still use `testFragment` and `testTransaction`. The list fragment also has redundant casts. I want all of these to have descriptive names, with no change in behaviour, so that later work on this code is less error-prone.

In the adapter, the constructor receives two `ArrayList<String>` arguments named `list1` and `list2`. It stores them into fields that are already called `courseNames` and `courseIds`. The real meaning exists only at the assignment. Anyone reading a call site has to jump into the constructor to learn which list goes first. I'll rename the parameters to match the fields and assign with `this.`, so the signature itself documents the order. The order stays the same, so existing callers keep working.

The bigger hazard is the pair `finalApp2` and `finalApp`, in both `createNoConnectionDialog` and `openDietExplore`. From the bodies, `finalApp2` is put under the "dietName" extra and `finalApp` under "appName". The names carry no hint of that, and the two strings sit next to each other in the parameter list. In `openDietExplore` the context even sits between them. A swapped argument would compile and silently send the wrong values to `DietExploreActivity`. I'll rename them to `dietName` and `appName` and keep their positions exactly. That way every caller stays correct without edits. Reordering the parameters is tempting because it would read better, but that would break existing callers. They would need a look before I could risk it.

The retry path matters here. When the device is still offline, the dialog's button builds a fresh dialog by calling `createNoConnectionDialog` again with the same arguments. That recursive call has to pass the renamed values in the same order, dietName then appName, or the retry would swap them. The behaviour of a new dialog on each failed retry stays as it is. So does the null-dialog case in `openDietExplore`, where `show()` throws and the surrounding catch absorbs it. The javadoc on both methods already talks in terms of diet and app names, so it needs no rewording.

In `onBindViewHolder` the spinner's `ArrayAdapter` is called `adapter2`, which suggests a first adapter that doesn't exist. I'll call it `courseAdapter`. The null check on `courseNames`, the dropdown resource and the `currentCourseIdPos` lookup with its -1 default stay as they are.

The neighbouring files have the same kind of noise, and I'll clean them in the same pass. `CourseSelectActivity` and `DietExploreActivity` name their fragment and transaction `testFragment` and `testTransaction`. I'll rename them to `fragment` and `transaction`, keeping the `savedInstanceState == null` guard that prevents double-adding on recreation. In `DietListFragment`, the casts on `findViewById` for the progress bar, the recycler view and the `BottomNavigationView` are redundant, since the generic `findViewById` infers the target type. Dropping them changes nothing at runtime. The `(MainActivity) getActivity()` cast must stay, though, because `navController` depends on it. I'll also rename `llm` to `layoutManager`.

Since this is purely a rename, a test should pin down the observable contract rather than the names. With the network available, `openDietExplore("X", ctx, "Y", data)` should start `DietExploreActivity` with dietName "X", appName "Y", youOrAll "all" and the given dietData. With the network unavailable, the dialog's retry should produce the same extras once connectivity returns. That confirms the argument order survived both the direct path and the recursive one. The course spinner should still get `courseNames` as its items.